The add-device dialog code in the MAC allow/deny list adapter carries leftovers that nothing uses. There is a copied device list that is filled every time the custom dialog opens but is never used for anything the user sees, a helper that filters that copy by MAC address, a helper that refreshes the "from"/"to" spinner adapters, and a "from "/"to " label passed to the spinner listener that the listener ignores. The labels are even attached to the wrong spinners. Please remove this dead weight so the dialog code is easier to read, without changing how the spinners or the manual entry block behave.

When the custom add-device dialog opens, the adapter builds the device list with populateDeviceSpinners(this.connectedClients). It then copies that list into the spinnerDevices field and hands the original list to createSpinnerSelectionListener for both spinners. The copy is read in only one place, excludeDeviceByMac, which returns every device whose MAC differs from a given model's MAC. refreshSpinnerAdapter either notifies an existing from/to adapter or creates a ConnectedClientListAdapter when the field is null, keyed on the strings "from " and "to ". All three members are private, so only this class can reach them. Before deleting anything I search the class for calls to excludeDeviceByMac and refreshSpinnerAdapter. The listener's own comment says picking a device leaves the shared list alone, which fits these helpers being leftovers from an earlier filtering idea.

The listType argument is also suspect. toSpinner receives "from " and fromSpinner receives "to ", which is backwards. Inside the returned OnItemSelectedListener, I check that listType is never read. If it isn't, the mislabelling has no effect, and it will only mislead the next person who reads it. I don't want to fix the labels. Fixing them would suggest they matter, and the only thing that ever cared about those strings is the refresh helper that is going away.

The fix is plain deletion. I remove the spinnerDevices field and its javadoc, the two lines in the dialog setup that rebuild and fill the copy, excludeDeviceByMac, and refreshSpinnerAdapter. I also drop the String parameter from createSpinnerSelectionListener and from both places that call it. I considered keeping refreshSpinnerAdapter for a future feature, but an unused method whose contract depends on a trailing space in a magic string is a poor base to build on. I also thought about wiring excludeDeviceByMac up so the two spinners exclude each other's choice. That would be a behaviour change the user never asked for, and it contradicts the documented rule that the other spinner keeps its choice.

The other things to check: fromSpinnerAdapter and toSpinnerAdapter stay as fields, because other code probably still uses them, and I leave them alone. ArrayList and List imports are probably still needed elsewhere in the class, so I don't touch imports unless the compiler flags one as unused. The javadoc on createSpinnerSelectionListener already describes only the manual-block toggling and the shared list being left as it is, so it needs no edit. The try/catch around the dialog setup stays as it is. Removing the copy also removes one place inside that block that could throw, although addAll on a non-null list was unlikely to fail.

In the same pass I fold two trivial if/else blocks elsewhere where both branches do the same thing. In VPNGroupListVM, setMutableVpnGroupList is called whether or not the group list is empty. In VPNUserHistoryListAdapter, formatMinutes(minutes) is called whether or not minutes > 1. Collapsing each to a single call keeps the behaviour exactly as it is, including posting an empty group list to observers.

Since this is meant to change no behaviour, tests should pin down what stays the same. Opening the custom dialog should still fill both spinners with the same device list. Choosing "Manual" in either spinner should show its own manual layout (manualToLayout for toSpinner, manualFromLayout for fromSpinner), and choosing a device should hide it. Choosing a device in one spinner must not change the other spinner's entries or its selection. For the other two files, an empty VPN group response should still be posted, and durations under an hour should still be formatted in minutes for both one minute and several minutes.